The onboarding screen does not build. The toggle's background is given a color value where the background call expects a shape. The toggle should compile and draw its gradient-start background with a plain rectangular shape, still clipped to the rounded 12-unit corners and bordered as before. Nothing else on the screen should change.

In OnboardingScreen, the toggle modifier is built in layers. It clips to a rounded 12-unit shape, then applies a background through androidx.compose.foundation.a.b with the gradient-start color, then adds a border in the surface color, then padding. The third argument to that background call is the local `primary`, typed as a ColorValue and read from ColorPalette.Primary. That argument is the background's shape, not a colour: a colour is already passed as toggleBackground. So the types don't line up. ColorPalette.Primary probably has no valid definition to back the local either.

I'll define ColorPalette.Primary as a ShapeBridge set to the rectangle bridge value, and retype the local as Shape. Primary is an odd name for a shape, but keeping it means the call site stays put. Passing ColorPalette.Primary to a Shape local assumes ShapeBridge is a Shape subtype; that still needs a look. A rectangle background is the right choice here because the earlier clip already rounds the corners. I'll also drop the unused AndroidCompositionLocals_androidKt import. A test or build check should confirm the screen compiles and that the toggle still renders rounded, bordered and filled.